CarOfDayPagerAdapter does not build. Its item-removal override is declared under the unclear name `a`, so it does not match the PagerAdapter callback that removes pages. The car image code also goes through the project's own image-loading wrapper classes. Pages should be torn down correctly when they leave the pager, and car images should load through Glide directly, as the rest of the app expects.

Right now the adapter has `@Override public void a(ViewGroup, int, Object)`. PagerAdapter's callback for removing a page is `destroyItem` with that same signature, so the override probably fails to compile. Even if it compiled, the pager would never call it, and the CardView would stay attached to the container. I'm renaming it to `destroyItem` and keeping the body, which still casts to CardView and removes it. The image section gets its request manager from `com.melvania.arba.utils.image.ImageLoader.getRequestManager(context)` and works with `ImageRequestManager` and `ImageRequestBuilder<Drawable>`. I'm switching to `Glide.with(context)` with Glide's own `RequestManager` and `RequestBuilder<Drawable>`, and importing those in place of the wrapper types.

I'm not keeping the wrapper because its names look like a thin layer over Glide's API anyway, and the calls used here (`load`, `placeholder`) exist on Glide's builder. The null-URL fallback to `R.drawable.ic_car_def` stays as it is. So does the INVISIBLE branch for a null car. I still need to check whether other callers use the wrapper classes before anyone removes them. A test should check that removing a page takes its view out of the container, and that a car with no image URL shows the stub drawable.